Display, keyboard and network helpers are spread across several DisplayUtils classes in different packages, each with its own method names. Callers cannot tell which copy to import. There should be one shared helper, and every caller, including the collection-screen item click, should use it.

In this click listener, mode 0 handles a friend's collected note. It calls CollectionActivity.friendToBook and then checks DisplayUtils.isDownloadAllowed() from the util package. If that returns true it starts the reader. Otherwise it shows a WifiDownloadDialog. Other callers import DisplayUtils from util, utils, display, codec or app.util, and they use differently named methods for the same job, such as hideSoftInput and setViewBackground. I'm folding all of these into one DisplayUtils in the viewutil package. Its method names say what each one is for.

Here the import moves to viewutil, and the check becomes canOpenReader(). That method returns true when the "isWiFiDownBook" preference is off (it defaults to true) or when Wi-Fi is connected. That matches the intent the comment describes, but I still need to confirm that it agrees with the old isDownloadAllowed in util. Every other importer has to move as well, and calls like hideSoftInput become hideKeyboard. A test should pin down both branches: with the Wi-Fi-only preference on and no Wi-Fi, the dialog appears and the reader is not started; with the preference off, the reader starts on any network.